When several styles parsed from one CSS value list, or the fallback from the leftover values, set the same property, the resulting snapshot keeps stale or duplicate entries and the earlier value wins. A later match should override what came before, so the computed rule reflects the last applicable declaration.

Right now the loop walks the value list, asks each handle in asArrayList for a filtered reader, and every non-null ComputedStyle goes into ruleProperties through addComputed. After the loop, the fallback reader built from the remaining values goes through addComputed as well. Then ruleProperties.snapshot() is returned. addComputed appends, so a property that two styles both define, or that the fallback defines again, probably ends up with the first value sticking or with conflicting duplicates in the snapshot. I want the later contribution to take over, the way cascade order works.

I'll add a replaceAll operation on the ruleProperties type, which lives in another file. It should overwrite every property the incoming style defines, and I'll call it at both merge points instead of filtering the incoming values myself here. I still need to check what addComputed's other callers expect before I change its meaning. The tricky case is partial overlap. Properties the new style doesn't set must survive, or the accumulated result from earlier matches is lost. A test should cover a value list where two handles set one property, plus a fallback that overrides one of them. It should assert that the snapshot holds the last value once and keeps the properties that don't overlap.